The SMS-code request in MobileNumberFragment wraps the builder returned by `setUrl` in an explicit `(PostBuilder)` cast and imports `PostBuilder` only for that cast. Drop the cast and the import so the call reads as a plain fluent chain, matching the cleanup in the other network call sites.

Right now MobileNumberFragment sends the SMS code by calling `Api.getPostBuilder().setUrl(ApiUrls.getAccountSmsCodeSendUrl())`, casting the result to `PostBuilder`, and then chaining `setParams(params).execute(...)`. The cast is the only reason `com.pririvan.totalk.network.PostBuilder` is imported. I expect `setUrl` already returns a type that exposes `setParams`, probably through a self-typed generic. The same unwrapping is being done in VerifyCodeFragment and RegisterStep2Fragment, so I'm treating it as redundant. The request itself stays the same: the same URL and the same `mobileNo` and `districtCode` params.

The fix is to remove the cast and the now-unused import, not to pick some other builder type. The one thing to confirm is that the declared return type of `setUrl` on the builder from `Api.getPostBuilder()` really does expose `setParams` and `execute` without the cast. If it does, the file compiles and behavior doesn't change. That makes a successful compile the real check, and no new test is needed.